When a page in the in-app web view asks for a file, the app opens its own chooser but still reports the request as unhandled. The WebView then treats the file callback as unanswered. The app should claim the request so the chooser's answer reaches the page.

In PrivacyActivity, onShowFileChooser passes the request to webManager.onShowFileChooser, and that opens a chooser which will answer filePathCallback. The method then returns the super call's result. That result probably says the request was not handled, which contradicts the chooser that was just opened. The fix is to return true, because the chooser owns the callback. onSafeBrowsingHit has the same kind of double answer: when the feature is supported it calls backToSafety and then also falls through to super. It should return right after backToSafety, since the callback takes only one answer.

In SettingTest, I exercise the web view's chrome client directly. onShowFileChooser with a no-op callback and null params should return true. The activity's next started-for-result intent should be ACTION_GET_CONTENT. Passing null params also checks that webManager copes without a FileChooserParams; that probably still needs a look.